The member package adapter (MemberPrivilegeAdapter) and several sibling adapters talk to data binding through short, unclear names: f_2.c to inflate, .f for the row view, .h() and .e() for pending bindings. Glide calls in other adapters look the same. Nobody can tell what these calls do without digging. The adapters should use the standard, readable data binding and Glide APIs, with row layout, selection state and click handling unchanged. Then the code is maintainable and reviewers can follow it.

Today onCreateViewHolder inflates MemberPackageItemBinding via f_2.c with mInflater, R.layout.vip_package_recycler_view, the parent and false. The view holder hands mItemBinding.f to BaseRecyclerViewHolder. In bind, it checks mBinding.h() and calls mBinding.e(), then sets the package and writes data.select into f.isSelected. Last it sets a click listener on f that calls listener!!.onItemClick(position, data). From the argument shape and use, f_2.c is the inflate helper, f is the root view, h() is hasPendingBindings and e() is executePendingBindings. I swap each for its named androidx.databinding equivalent and import DataBindingUtil instead of v0.f_2.

I do not hide these calls behind a new helper or base-class method, even though every adapter repeats the same inflate-and-root pattern. Using DataBindingUtil.inflate and binding.root directly keeps each adapter readable alone and leaves no new unclear layer. The generic type comes from the declared MemberPackageItemBinding, so inference still works.

The same substitution applies to MineMenusAdapter, HomeExamplesAdapter and CategoryListAdapter. The last two also swap the Glide chain b.e/f/h/A for Glide.with/load/override/into, with a com.bumptech.glide.Glide import in place of c3.b. Behaviour should be identical. The known quirks stay as they are: listener!! crashes if no listener is set, and position is captured at bind time. The unused isSelect local is also left. A test should check that a bound row's root view reflects data.select. It should also check that clicking the root reports the bound position and bean, and that the holder's itemView is the binding root.